The network code in DataBase compares HTTP response codes against a bare 200 in four places, and DbFileOperations does the same in its download check. A reader has to know that 200 means "OK". These checks should use the standard named HTTP status value so the intent reads plainly and matches across both classes. Which responses count as success, and what happens on any other status, must not change.

In DataBase there are four places that open a connection, call urlConnection.getResponseCode(), and only read the first line of the body through a UTF-8 BufferedReader when the code equals 200. Two of these also log the code and message under the "DB VERS" tag. DbFileOperations uses the same literal in reverse: when the code is not 200 it logs under "DB_DOWNLOAD" and returns null. The logic is correct. The issue is only that an unnamed number stands where a well-known status belongs.

The JDK already defines the status codes on java.net.HttpURLConnection, and HTTP_OK is 200. So I'll import HttpURLConnection in both files and compare against HttpURLConnection.HTTP_OK. I prefer that to declaring a private constant in each class, which would duplicate something the platform already names. It also works whatever the concrete connection type is: DbFileOperations casts to HttpsURLConnection, which extends HttpURLConnection, and DataBase reads the code from a variable called urlConnection. The constant is static, so referring to it through the class needs nothing from the instance.

Behaviour stays identical because the constant has the same value as the literal. Other 2xx codes still fall outside the success branch, exactly as before. I won't widen that here. The existing tests, or a quick manual check, only need to confirm that a 200 response still gets its body read and that any other status takes the same path it does now.